The price label in the ice pack adapter gets its colour from an unclear helper, `i2.b_2.d_2.a`, which nobody can read or trust. Other screens are dropping it too. The FREE and PAID price text should resolve its colours through the standard AndroidX support call, with nothing visible changing, so the code is readable and consistent across the app.

Today `IcePackAdapter` colours the price text with `i2.b_2.d_2.a(this.context, R$color.cash_bold)` when the cart's ice pack support is FREE. For PAID, it uses `R$color.smoke`, but only when `ice_pack_option_amount` is non-null and above zero. The helper's name says nothing, and the other activities and adapters are moving their colour calls to `androidx.core.content.ContextCompat.getColor`. I'll do the same here so there is one way to resolve a colour resource. I'll use the fully qualified name, as the activities do, and leave the imports alone. It probably resolves the resource the same way, but I should check that the helper isn't doing anything theme-specific first.

The behaviour must stay exactly as it is. The colour is still set only in those two places. A PAID cart with a missing or zero amount still keeps the holder's earlier colour, a quirk I'm not fixing here. A test should bind FREE and PAID carts and assert that the text and colour values match what the adapter produced before.